Card movements from different days sometimes land in the same day group in the transaction list, so day headers are missing or misplaced. For example, 1 December and 11 February of the same year can end up together. Each calendar day should get its own distinct group.

The per-day key is built by joining the day of month, the zero-based month and the year with nothing between them. That string is ambiguous. Day 1 with month index 11 and day 11 with month index 1 both give "111" followed by the year. So two different dates share one bucket in getTransactionListForDayMonth. The check for "first entry of that day's list" then runs against the wrong list, and a movement can lose its header or sit under another day's header.

I'm putting "/" between the three parts rather than zero-padding day and month, because it is the smallest change that makes the key unambiguous. The key must be built the same way wherever the map is filled or queried: in CardMovementList and in the list item and list view components. If one place keeps the old format, every lookup from it misses. I also need to update the comments that describe the format. A test should put two movements on such a colliding pair of dates and check that they fall into separate groups, each heading its own day.